In the entry/exit info edit screen, the radio-group listener names its selected-button parameter `arg1`. That hides what the value means and makes the pickup-method branching (window vs. mail) harder to read and maintain. Give it a descriptive name. Behavior must stay exactly as it is.

The listener on `radioGroup` receives the newly checked button's id as its second parameter. Today that parameter is called `arg1`. The handler compares it against `radioButton1.getId()` and `radioButton2.getId()`. The first case hides `receiver_layout` and sets `getType` to 1 and `type` to "win". The second shows the layout and sets `getType` to 2 and `type` to "ems". With a generic name, a reader has to know the Android callback signature to see that `arg1` is the checked id, while the inline comment already talks about the changed selection's ID.

I'll rename it to `checkedId`, matching the framework's own name for it, and update both comparisons. I'll leave `arg0` alone because it isn't used. I could have switched to `group.getCheckedRadioButtonId()`, but that would add a second source of truth for no benefit. This is a local rename with no behavior change. The other files in the set change independently of this one. A test only needs to confirm that selecting each button still toggles the receiver layout and sets `getType` and `type` as before.